A customer's financial link is typed wrong. The reference stored under ID_FINANCEIRO is mapped to a product-kit item, not to the client's financial record. Because of that, the financial observation that should appear when the client is picked for a sale cannot be reached. The client entity also has no way to record whether the client is active.

Right now `Cliente.financeiro` is a @ManyToOne on ID_FINANCEIRO typed as `ItemKitProd`, and its getter and setter return and take that type. That join makes no sense for a client. Hibernate would resolve the foreign key against the kit-item table, so anything that reads the client's financial observation during a sale gets the wrong entity or fails. The fix is to point the same join column at the new `ClienteFinanceiro` entity (table CLIENTE_FINANCEIRO, with an observation of up to 1000 chars). I keep the column name so existing data and schema stay aligned. Renaming the field would break any callers of `getFinanceiro`/`setFinanceiro`.

I also add an `ativo` Short on column ATIVO. Short matches the 0/1 flag convention used elsewhere, and it allows null for existing rows. Callers of `setFinanceiro`/`getFinanceiro` that pass or expect `ItemKitProd` probably exist and need a look. A test should load a Cliente with ID_FINANCEIRO set, check that the observation comes back, and round-trip `ativo`, including null.